The tabbed pages inside FontFragment, CollectWidgetFragment and MyWidgetFragment are managed by the host activity, not by the fragment that shows them. Their lifecycle and state should follow the containing fragment, so pages are not left stale or duplicated when that fragment is recreated.

Today FontFragment builds its ViewPager2 adapter as ActivityPagerAdapter(requireActivity(), fragments). That means the page fragments are probably attached to the activity's fragment manager and lifecycle, even though the pager lives inside a fragment's view. When FontFragment's view is destroyed and rebuilt, the activity still holds the old page fragments. The pager can then restore stale pages or clash with new ones, and the pages can outlive the view that hosts them. CollectWidgetFragment and MyWidgetFragment use the same pattern.

The fix is an adapter constructed from the fragment itself, FragmentPagerAdapter(this, fragments). That way the pages hang off the parent fragment's child manager and lifecycle. I probably shouldn't pass the fragment's activity, since that is the current scoping. The other host fragments switch too, and further files probably change as well, including wherever the adapter class is defined. offscreenPageLimit of 2 and the indicator wiring stay unchanged. A test should rotate or recreate FontFragment and check that each tab shows one live page, with none left over in the activity's fragment manager.